The payment-result query says whether the order's payment flow exists, but it never says how the payment went. Callers get only a success code. They need the flow's payment status in the response, empty while the payment centre has not answered.

Right now the service looks up the flow with paymentFlowInfoMapper.selectByOutOrderId using the request's oriOrderId. A missing flow throws an 18000 PfscExtBusinessException, which the catch below rethrows as a new 18000 exception that wraps it. When the flow exists, the response gets only "0000" and the success description. The flow's fields, including its payment status, are read and then thrown away. That is why callers can't tell an unpaid order from a failed one.

The fix is small. The response BO gets a paymentStatus property, and this service copies paymentFlowInfoPO.getPaymentStatus() into it just before setting "0000". The missing-flow rejection stays as it is. I copy the status as it is and do not map it to another form, because it is the payment centre's callback code. An unpaid flow has no status, so null passes through. The other QryPayResultServiceImpl does not reject a missing flow, so there the status stays null. A test should check two flows: an unpaid one, where paymentStatus is null with "0000", and a failed one, where it is "FAIL".